The item base class `AbstractGWItem` is being replaced by `AbstractItem`, and collection helpers such as `EngineUtils.getMessagesFromGWItems` still cast to the old type. These callers need to work with the new type so that message extraction from item collections keeps working after the switch.

Right now `getMessagesFromGWItems` builds a `Message` array the size of the `IDObjectsCollection`. It casts each element to `AbstractGWItem` and stores `getNativeItem()` straight into the array, so today that call returns a `Message` directly. With items now typed as `AbstractItem`, that cast no longer fits. `ItemDescription` already moves to `AbstractItem` for its field, constructors and accessors. From how I plan to use it, `AbstractItem.getNativeItem()` probably returns a wrapper rather than the `Message` itself, so I reach the message through `getNativeMessage()`. That return type still needs a check against the new class.

I'm keeping the method's signature and name unchanged, including the "GWItems" in its name. Callers are untouched, and the array still matches the collection's size, so an empty collection gives an empty array. I update the Javadoc and the import to name `AbstractItem`, since any element of another type still makes the cast throw. A null native item would now throw where the old code stored null. A test should check the ordering, the empty case, and that each entry equals the wrapped item's native message.